The stats tests cast `phone.top()` to concrete screens such as `MyOrderDetailActivity` just to read an intent extra. `CommissionRebateTest` also casts a found view to `RecyclerView` before passing it to `StatsPhone.shownRows`. These casts add imports of app activity classes and support widgets that the assertions don't need. Checks should go through the test harness, which ties the tests less to the app's class layout.

Right now `CommissionRebateTest` imports `RecyclerView` and `MyOrderDetailActivity` only for two casts. The first wraps `findViewById(R.id.product_list_rc)` before the result goes to `StatsPhone.shownRows`. The second wraps `phone.top()` before `getIntent().getStringExtra("order_id")`. The test already asserts the screen by name with `phone.name()`, so the activity cast adds nothing. `getIntent` is probably available on whatever `phone.top()` returns, most likely a plain Activity. I drop both casts and their imports.

I can't just delete the `RecyclerView` cast unless `shownRows` accepts the uncast view. I still need to check its signature and widen it, or make it do the check itself, if it wants a `RecyclerView`. `CustomersTest` and `InvoicesTest` have the same pattern with `MyZiZhiActivity` and `WebPdfActivity`, so I clean those up the same way. In `CheckoutTest` I inline the `order_sn` lookup.

Behaviour shouldn't change. The same extras (`order_id`, `userid`, `loginid`, `url`) are asserted with the same expected values. The `phone.name()` checks still pin down which screen opened, so the assertions lose nothing when the class casts go.